The GDT banner worker overrides `wrapperRender` using the `AdStyleRender` type. The rest of the ad core is consolidating its native render type, and other workers and `BaseAdWrapper` are being moved to `NativeAdRender`. The banner override needs to match the updated base signature so the module compiles and keeps wrapping renders as before.

Today `BannerAdWorker` extends `GdtNativeAd2` and overrides `wrapperRender(AdStyleRender)`. When the params have no banner container, it falls back to `super.wrapperRender(render)`, and it imports `AdStyleRender` next to `BannerContainerRender`. The shared render type is changing across the core. `DrawFeedAdWorker` now overrides `wrapperRender(NativeAdRender)`, and `BaseAdWrapper.adStyle`/`setAdStyle` take `NativeAdRender`. So the parent's method probably now uses `NativeAdRender`, and this override would stop overriding it and stop compiling.

The narrow fix is to switch the import, the parameter type, the return type and the local `wrapped` to `NativeAdRender`, and keep the logic the same. I still need to check that `BannerContainerRender` is assignable to `NativeAdRender` so the banner-container branch still returns it. I also need to confirm that `GdtNativeAd2` declares the matching signature. A test should check that a null banner container falls back to the super render, and that a present container wraps with the banner render.